The test helper that drags a hand piece to a board cell sends only one drag event per frame. A real fast hand sends several moves before the next frame, and the game lost all but the last. Tests should drag the way a fast hand does, so that this case stays covered.

Today the drag helper in GameTest works out the start point from the hand slot, then calls touchDown and a single touchDragged to the target before running one frame. The target offset is the cell distance divided by 1.2, rounded, because the screen moves the piece 1.2 times as far as the finger. With one event per frame, the helper could never catch a bug where GameScreen overwrote dragDeltaX and dragDeltaY on each event instead of adding them up. That bug dropped every move except the last one before the frame applied them.

I will compute the target toX and toY once. Then I will send two touchDragged calls before frames(1): one to the midpoint and one to the target. The midpoint uses integer halves, so each step's int cast may lose a pixel. The existing drop tests in JobsTest should then still land on the intended cells. If the deltas were not summed, those tests would land on the wrong cells.